The multi-video card class still carries vague parameter names such as `str`, `nativeBasePage`, `readerProtocolTask` and a lone `j` in its constructor and network callbacks. Readers can't tell what these values mean without tracing callers. Rename them to descriptive names so the code explains itself, with no change in behavior.

The `FindPageMultiVideoCard` constructor takes `(NativeBasePage nativeBasePage, String str, int cardStyle)` and passes them straight to `super`. Then it resets the multi-video volume state through `Config.MultiVideoVolumeConfig.setVolumeState(false)`. `str` tells nothing; it is the card's identifier, so I'll call it `cardId` and name the page `bindPage`. In `requestTabData`, the anonymous `ReaderJSONNetTaskListener` overrides `onConnectionRecieveData` with a `long j`. That value is the response length, so `contentLength` fits. `readerProtocolTask` becomes `task` in both `onConnectionRecieveData` and `onConnectionError`.

These are purely local renames. The parameter types and order stay the same, so the override signatures still match the listener interface and the `super` call still resolves. I keep the misspelled method name `onConnectionRecieveData` because it overrides an interface method, and renaming it would break the override. I'll check that none of the old names are referenced elsewhere in the method bodies; from what I can see, only `jsonStr` is used. No tests need to change. A compile check is enough, and behavior should stay identical.